In DetailActivity, the field holding the HistoryPresenter is named recentHistory. That name suggests a list of recent items rather than the presenter object, so it misleads anyone reading the activity. The field should get a clearer name so the code reads accurately. Behavior must not change.

DetailActivity builds a HistoryPresenter in onCreate, registers it through addPresenter, and later calls addHistory on it when a language is set, before updating nav visibility and playing the sound. The field is called recentHistory, which reads like a data collection and not a presenter. The activity also implements a HistoryContract view, so the class pairs a view with a presenter, and naming the field historyPresenter makes that pairing obvious. This is a pure rename. The instantiation, the addPresenter call and the addHistory call keep the same order and arguments.

The field is private, so outside callers cannot depend on it. I only need to update its uses inside this class. I still need to search the rest of DetailActivity for any other reference to recentHistory so the file still compiles. Other files may be part of the same cleanup, but nothing in them depends on this field. No new test is needed. Existing behavior, with history recorded when a language is shown, should stay the same.